On first start the app opens straight into the main screen and never asks the user to accept the privacy statement. It should show the statement over the main screen until the user answers. Agreeing should be remembered for later starts. Declining should ask once more, and declining again should close the app.

Right now `MainActivity.onCreate` only handles the intent: it switches to the todo tab and stores the notification UUID in `sharedViewModel`. Nothing asks for consent. I want the check to run from the activity, because the statement dialog needs an activity window to sit on. `PrivacyPolicyHelper` already wraps the notice flow. I construct it with the activity and a `PrivacyPolicyPermitCallback`, and call `checkPrivacyPolicy()` at the end of `onCreate`. The callback writes `confirm` into `sharedViewModel.checkPermission`. That way whatever watches that value probably waits for the user's answer instead of running before it.

Because `onCreate` runs on every start and on recreation, the helper must not show the dialog once the answer is stored. A test should check that a second launch after agreeing shows nothing.

Elsewhere, `MyApplication` has to register the factory that supplies the statement dialogs, and warm up the helper in deferred init. `PrivacyPolicyTool` should stop caching its `SharedPreferences`, so every read goes through the current application context rather than a stale one. The tests should cover three things: the `COUIUserStatementDialog` shows over the main screen, agreeing makes `isAgreeUserNotice` true and keeps the activity open, and disagreeing brings up a confirmation before exit finishes the app.